The popup menus for the rate and share options are built on the support-library class `android.support.v7.widget.dr`, called through unclear one-letter methods. That makes the menu code hard to read and tied to that library. They should use the standard platform popup menu instead, with the same menu and the same click handling.

Today FinalMenuClickListener builds a new `dr` anchored to `activity.gohom` on every click. It fills it from `menu.a()` through the inflater from `menu.b()`, using `R.menu.menu1`. It then passes a FinalMenuItemListener to `menu.a(...)` and calls `c()`. From the order of calls, `b()` is probably the inflater, `a()` the menu, and `c()` show. I am replacing this with `android.widget.PopupMenu`, using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, so the names say what they do. The anchor, the menu resource and the order of steps stay as they are.

The item listener has to move along with it. FinalMenuItemListener implements `dv` and its method `a(MenuItem)`. It must now implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or the click listener will not compile. MenuButtonListener with MenuItemListener, and OverflowMenuListener with OverflowItemListener, follow the same pattern and need the same change. A test should pin down that tapping the anchor shows menu1 and that rate and share still return true while any other item returns false.